The presenters forward lifecycle events to their views under misleading names. Showing the loader calls onFinish, hiding it calls onCancel, a missing network calls onStart, a request error calls onWarning, and an expired session calls onError. Anyone writing a view has to keep this mapping in their head, and mistakes are easy to make. Each view callback should be named for the event it actually reports.

In CarReviewPresenter, and in the sibling presenters that share the same pattern (BaseData, RuleList, CouponList, History, CheckCar), each callback relays to a view method whose name says something else. showLoading calls view.onFinish, and hideLoading calls view.onCancel before detach(). onNoNetwork calls view.onStart, onError calls view.onWarning, and onUnauthorized calls view.onError. The class comment even documents this crossed mapping. The worst case is onError: on the view it means "unauthorized", while the presenter's own onError means a generic failure. I rename the view-side methods to onLoadingStart, onLoadingEnd, onNoNetwork, onRequestError and onSessionExpired, update the comment to match, and keep detach() after onLoadingEnd in hideLoading. I could also adjust the comment alone, but that leaves the confusion in every view.

This changes the view interfaces these presenters call, so those interfaces and every activity or fragment that implements them need the same renames. Those files probably sit outside this set and still need a look. The old onError is the trap. If an implementation keeps a method with that name, it may still compile while no longer receiving unauthorized events, so I check each one. A test should feed each presenter callback and verify that exactly the matching view method fires, with the message passed through, and that hideLoading still detaches.